Two problems come up in PVP play. First, the respawn handler assumes every player has a team entry and that the world setting exists. A respawn by someone who never joined a team, or with no world configured, should fall through to the normal respawn and not fail.

Second, the Rod of Live only works when the player carries exactly one rod. With two or more in one stack the save never triggers. When it does trigger, it should use up one rod, not every matching stack. A player with several rods should be saved and keep the rest.

On respawn the listener calls equalsIgnoreCase on the result of playerTeams.get(player.getName()) in both the red and the blue branch. For a player with no entry that is a call on null, and it fails before any later check can run. Turning the comparison around, so the "red" or "blue" literal is the receiver, lets a missing entry fall through to the normal respawn. It is also shorter than adding a null check to each branch. The world lookup has a similar gap. getString("PVP.Pos.World") returns null when the key is absent, and I would rather not pass null into getWorld. Giving it an empty default means the lookup probably comes back null, and the existing w != null guard then keeps the default respawn point. Per the comment, the kit is still handed out. The later "leave" comparison in the death handler has the same null pattern and still needs a look.

The rod check builds a single-item stack, a blaze rod with a gold display name, and asks the inventory contains(item). That matches only a stack equal to it, amount included. Two rods picked up together form a stack of two, so the check fails and the death goes ahead. containsAtLeast(item, 1) compares by type and meta and counts across stacks, which is what "has at least one rod" means.

Consumption has the mirror problem. remove(item) deletes every slot whose stack equals the item, amount included. So a stack of two is left untouched, while several separate single rods would all be wiped. removeItem(item) takes away the item's amount, which is one, from whatever matching stacks exist. That fits the comment that one rod is used up. I'll update the comment above the check to describe the new rule.

For tests, a player without a team should respawn without trouble. The rod case matters most. Give a team player two rods by killing another player twice and picking up both drops, then kill the holder. The save message should appear, and the kept inventory should still hold one Rod of Live next to the other items.